Several names in the ad SDK say nothing about what they hold, and that makes the code hard to follow. The upload manager's init and setter take a "config" string that is really the app id sent in the common request parameters. The static settings in AdConfigParser are named listInterval, maxRetry and spotCount, yet they hold the statistics upload interval, the log-count threshold that triggers an upload, and the splash ad timeout. Please rename these so each name matches its purpose. Behaviour, defaults and the values sent must not change.

UploadStatisticsManager.init(String config) passes a non-empty argument on to setConfig, which calls ScreenUtils.saveConfig. That stores the value in sConfig, and getCommonParams sends it under the "appId" key. So the value is an app id and I am renaming it to appId all the way down: init(appId), setAppId, saveAppId and sAppId. The flow stays the same. An empty app id still skips the setter, and a null passed to the saver still becomes "".

In uploadIfNeeded, AdConfigParser.listInterval is the minimum time between reports, and maxRetry is a row count. Nothing is retried with it. An upload happens when the row count is greater than that value, or when more than 24 hours have passed since the last report. I am renaming them to logInterval and logCountThreshold and updating the inline comment that names them. The comparisons stay exactly as they are: >= for the interval and > for the count. spotCount is used as the splash fetch delay and timeout in TtSplashAd and SigmobSplashView, and in a debug log line in SigmobSplashView, so splashTimeout fits it. While I am in the parser I will also give its local variables clearer names: configMap2, length2 and dataObject2. The defaults stay at 15 minutes, 5 and 4000.

These are public static fields, so every reference has to move with them. That covers both splash providers, AdConfigParserTest and UploadStatisticsTest, which set the interval and threshold directly. I still need to check whether any host code or reflection elsewhere names the old fields or calls setConfig, because that would break it. The existing tests should pass unchanged apart from the new names. They already check that the parsed values land in the interval and threshold fields, and that an upload fires only once the count threshold is crossed.